When the music API service rejects input locally (a malformed cursor, a bad track id, too many ids, an empty id list), every call answers with a sentinel whose name ties it to the availability check. Search, home, collection, discovery browse and the track lookup all use it too, so callers matching on it read as if something availability-related went wrong. I want one neutral "nothing to return" result shared by every call. The service should also take its CSRF token from a plain callback rather than a provider type of its own, so callers can pass any function that yields the token.

Today `MusicApiService` checks its inputs before building a request and returns `EmptyAvailability.INSTANCE` on any local rejection. That covers a cursor failing `MQ_PATTERN` in `search` or `MH_PATTERN` in `getHome`. It covers a list over 200 ids, or any id failing `MT1_PATTERN`, in the availability POST. It covers an id or cursor that fails the mr/mp/mc checks in `getCollection`. It covers an empty first slice, or a malformed id among the kept five, in the batched track lookup. And it covers a genre id failing `MG_PATTERN` in `browseDiscovery`. Only two of those eight returns are about availability. The name misleads anyone reading the call sites or matching on results, so I'm moving every one of them to a single neutral sentinel, `ApiEmpty.INSTANCE`.

I'm keeping the specific results where they exist. The download path still returns `InvalidTrackId` for a bad track id and `MissingCsrfToken` when the token doesn't match `SHA256_HEX_PATTERN`. Those carry real meaning to the caller, and folding them into a generic empty would lose it. The rename applies only to the returns that used the availability-named object.

The second part concerns the token source. The constructor takes a `CsrfTokenProvider`, and both the availability POST and download call `csrfToken()` on it, casting the result to `String`. I'm changing the parameter to `ActionHandler` and calling `invoke()` instead. That means a caller can hand in a lambda or function reference rather than implement a dedicated interface. I'm keeping the field and parameter name `csrfProvider`, so the rest of the class reads the same. The cast to `String` stays, which suggests `invoke()` returns an untyped value. If a caller's callback yields something that isn't a string, the cast fails at the call site, as it would have before. A null token in download would reach `SHA256_HEX_PATTERN.matches`. How that behaves depends on the matcher, and it's worth a look, but nothing about it changes here.

The ordering of checks stays as it is. In the availability call, the size check against 200 and the per-id check run on the same mutable copy that gets serialized. The token is only read after validation passes, so a rejected list never invokes the callback. In download, the track id is checked before the token is fetched. None of that moves; only the sentinel returned and the method used to fetch the token change.

Outside this class, every construction of `MusicApiService` has to pass the new callback type, and the old provider implementation probably needs adapting or removing. Anything that compares a result against `EmptyAvailability.INSTANCE`, such as view models, repositories or when-branches, has to switch to the new object. Otherwise those branches silently stop matching. I'll search the project for both old names before finishing, and check whether `EmptyAvailability` still has a real use or can go.

Tests should pin each local rejection path to the new sentinel without any request being made. That means a bad search cursor, a bad home cursor, 201 availability ids, one malformed availability id, an unaccepted collection id or cursor, an all-null or empty track list, a malformed id within the first five, and a bad genre id. A test should also check that the availability POST sends `X-Fenravel-CSRF` with exactly what the callback returns. Another should check that download with a non-hex token returns `MissingCsrfToken` and issues no request, and that a rejected availability list never calls the token callback.